Saving a bracket in an older file version (before 150) goes wrong when a team slot is filled by the winner of another match. Those versions cannot hold winner links, so the file does not load back correctly. Such a slot should be saved as a plain team under the name it currently shows.

In Stage.save, a slot with m_stage == 0 that has a loser or winner link is written as a plain team only when version < 130. Otherwise it writes just the link marker and relies on the match at the other end to write the link. That works for loser links from 130 on. Winner links, though, probably only exist in the 150 format. Saving a winner-linked slot at 130–149 therefore writes a marker the older format cannot follow. I'll widen the fallback condition to version < 130, or m_winner_stage != null with version < 150. The slot is then saved under getName(), just as pre-130 files handle every link. Loser-only links at 130+ keep the marker path.

The catch is that this fallback can now run at 140+. Plain team records there probably carry a colour byte after the name, so I need to write 1 (standard colour) when version >= 140. I still need to check this against how ordinary team slots are written. I also need to confirm that the winning match doesn't still write its own link record for these versions.

A test should save a winner-linked slot at 130, 140 and 149, reload it, and check that the slot is a plain team with the shown name. It should also check that the link survives at 150.